The audiogram grid starts too far left: the title at the top overlaps the first column of the grid. The grid should begin only after the header column, so that above the first column there is nothing but the first frequency's label. As it stands the chart looks cluttered and the title is hard to read.

Right now the painter puts the table origin at half the header width plus one decibel label width, horizontally, and just below the header row. With a 120 px header and 20 px labels that is x = 80. The decibel labels sit in 60..80, and the frequency label boxes start half a column in. But the header text spans the full header width, so anything drawn in 80..120 shares space with the title. That is the overlap. The decibel labels are placed relative to the origin, at origin minus label width, and so are the frequency labels. Moving the origin moves everything together. I'll set the origin x to larghezzaIntestazione. The labels then fit in 100..120, the first frequency box becomes 140..180 with its centre at 160, and the comments describing those numbers need updating. Everything is still derived from the header width. I'm not adding another offset. Since the grid moves right by 40 px, I should check that the component's preferred size still leaves room for the last column. It probably does, but it needs a look.

The test should render the grid at its preferred size and find the grid's top border as the first row with a long black run. It then finds the first vertical line to get the first column's width. Every pixel above the left half of that column should be white. That half is where the title used to intrude, and the first frequency label is centred on the column's right edge, so it stays out of the checked area.